When the login screen is launched from the auth plugin's login call, its outcome goes to a listener that has nothing to do with authentication. A successful login therefore does not reliably record who logged in. The app later checks the stored user to decide whether a resumed login belongs to a different account, so a missing or stale id leads to wrong logout and restart behaviour. The login screen should answer Flutter the same way the register screen does, and a successful login should first store the user's hash and id.

Today the register screen's outcomes go through AuthenticationResultListener. It keeps a kind and a MethodResult and always replies through success with an AuthPluginResponse JSON string. It also implements a second interface, com.dexterous.flutterlocalnotifications.g_2, whose purpose is unclear, and its a() and c() methods carry @Override for it. The login path in AuthMethodHandler instead builds an AirshipContactClient with kind 5. That is an unrelated type, and nothing in this listener stores the logged-in user. The resume flow's IssueTokenCallback compares a stored user id ("extraUserId") against sdk.getUserId(), so the login should persist the id. Probably storeUserId is what writes it, but I need to check that.

I'll reuse AuthenticationResultListener rather than add another class, because its success path already produces the response the login call needs. I'll add a constructor that takes the AuthPlugin and a Context and fixes kind at 5. The old constructor sets both of those fields to null. In onSuccess, kind 5 reads plugin.sdk.getUserId() and calls AuthPlugin.saveUserHash and AuthPlugin.storeUserId before replying. I'll drop the g_2 interface and the @Override marks on a() and c(), which only served it. I still need to check that the switches in a() and c() behave correctly for kind 5. I also need to check whether an empty or null id is handled in the save helpers. The handler's else branch should guarantee that sdk is non-null here, but I should confirm that as well. In AuthMethodHandler, the login case must construct the new listener with context2, and the gson.fromJson calls there take the JSON string first.

A test should check three things. A successful login stores the hash and id before result.success is called. The JSON reply is the same as the register screen's. Failure or cancel stores nothing.